In the onboarding screen's next-button handler, the variable for the adapter's item count is named as if it were a page index. A comment even has to warn readers that it holds a count. Rename it so the last-page check reads clearly, with no change in behaviour.

The next-button click listener reads onBoardingVp.currentItem and compares it with the adapter's itemCount minus one. When they match, it navigates to the main activity, finishes, and sets AppInjections.session.shouldShowOnboarding to false. Otherwise it moves forward a page. The itemCount value is stored in a variable called currentIndex, which is misleading: it is a count, not an index. The existing comment has to spell that out. I'll rename it to pageCount and cut the comment down to the remaining useful note. That note says that with no adapter the count falls back to 0, so the last-page check never matches and the button only advances.

I'm keeping the logic exactly as it is and only changing the name, not the comparison. The check should still treat currentItem == pageCount - 1 as the last page. The null-adapter fallback of 0 should stay. Nothing else in this handler references the old name. A test on this handler would pin down two things: tapping next on the final page exits onboarding and clears the flag, and on earlier pages it advances.